The profile-completion screen calls its list adapter, its image-picker results and the permission helper through short, unclear names such as t(), b0(), j() and androidx.core.content.b_2.a. Nobody can tell what these calls do without tracing them, and they don't line up with the documented methods of the libraries in use. The screen should call the libraries' real public methods: reading the adapter's data, replacing its list, taking the picked image's path and checking the phone-state permission. Behaviour must stay the same. Sibling screens that use the same libraries need the same clean-up.

This screen works through several library objects, and today it reaches them through short names. onItemClick reads its rows through adapter.t(). The item list is loaded with adapter.b0(items), both when it is first built and again in onResume after residentCity replaces index 4. Both avatar paths, the album callback and the camera branch of onActivityResult for request 909, take the path with LocalMedia.j(). The IMEI branch checks READ_PHONE_STATE through androidx.core.content.b_2.a. None of these names tells a reader what it does, and that makes the screen hard to maintain.

What I want is for each call to name the library's public method. On the BaseQuickAdapter that means getData() for reading and setList() for replacing. On AndroidX it means ContextCompat.checkSelfPermission. For LocalMedia I'm choosing getCutPath(). The picker is configured for a single cropped avatar and a later step uploads that path, so the cropped-image path is probably what j() returned. It's the one mapping I'm not fully sure of, and I need to confirm it against the PictureSelector version in the build. If crop is ever turned off, getCutPath() could be empty.

I'm keeping the fix to renaming calls on purpose. I could tidy up onResume as well, since setList already refreshes the adapter and the notifyDataSetChanged() after it is probably redundant. I'm leaving it alone so behaviour stays exactly the same. The same goes for the early return when the permission is missing, the single-result comment, and the position-based items.set(4, …).

The same names show up in other screens, so they need the same treatment. VerificationCodeActivity has the permission helper. PersonalActivity and MallActivity call adapter and ViewPager2 methods such as t, b0, Z, g and j. RealPersonAuthenticationActivity reads the picker path. MineFragment calls t(). Some AppUtil loaders get clearer names too, so call sites have to match whatever AppUtil defines. Any remaining short-name calls elsewhere still need a search.

Tests should pin down a few things. The list shows the same rows in the same order. Tapping a row sends it to the correct case in the switch on its name. After onResume, a set residentCity appears in the 常驻地 row. A cropped album or camera pick sets avatarPath and shows the avatar. With READ_PHONE_STATE denied, the IMEI is never read.